AudioCacheService opens its "AudioCacheService" preferences file by passing a bare 0 as the mode, with a comment explaining that 0 means private. That literal is hard to read and easy to get wrong. The calls should state their intent directly, with behaviour unchanged.

Two methods in AudioCacheService open the same preferences file with context.getSharedPreferences("AudioCacheService", 0). The first reads a "notfound_" + filename boolean, and the second writes through an editor, probably the markNotFound path. The first call carries a comment saying that mode 0 is MODE_PRIVATE, which shows the literal needs explaining. I'll pass Context.MODE_PRIVATE in both places. That constant is the value the comment names, so the file name, the keys and the access mode all stay the same, and existing stored flags remain readable. I'll also shorten the comment to the part that still says something: markNotFound writes to this same file under the "notfound_" prefix.

I could have pulled the file name into a shared constant as well, but I'm keeping this to the mode argument. Nothing else changes, so no new test is needed. At most, a round trip of marking a file as not found and then reading the flag back should return true, the same as before.